The quiz view model's delete path calls a web server method named `checkQuizAnswer`, but that method actually posts a quiz deletion. The misleading name makes the delete flow hard to read and easy to misuse. The web server methods and their docs should say what they really do.

Today the delete branch in `LPQuizViewModel` first broadcasts `QUIZ_DELETE` to the cache. It then returns `checkQuizAnswer` against the `DELETE_QUIZ_PATH` URL. That method builds user_number, quiz_id, room id and token params and posts them. Its Javadoc calls it answer checking, and its inline comment talks about a "rejected answer". The behaviour is correct, and only the naming is wrong. So I am renaming the method to `deleteQuiz` and fixing its doc and comment. I am not adding a second method, because that would leave a misnamed duplicate behind. The comment should still make clear that a refused delete reaches the subscriber as `ServerErrorException` and not as `false`.

Any other callers of `checkQuizAnswer` probably exist and still need a look before the rename. While I'm in `LPWebServer`, `exportStudentScore` takes a `userId` parameter that is really sent as user_number. I'm renaming that parameter to `userNumber` and dropping the comment that explained the mismatch. A test should check that the delete call posts to `DELETE_QUIZ_PATH` with the same parameters as before.